Editing a magnet from the cart loses its photo. When I tap 수정 on a cart row, the magnet editor should open with the photo still in its frame. Saving from there should keep the photo in the row's picture, and the cart should still hold a single item. Right now the photo does not survive the round trip, so re-editing a cart item effectively discards the user's picture.

Frames carry their kind in `pageType` on `SimplePageFrame`. It defaults to 0, and subclasses set 2 for icons and 3 for text, with photos probably marked 1. `SimplePageFrame` itself is not Serializable, and its own comment says `pageType` is not written with a serialized subclass. When a cart item's frames are serialized and read back, Java rebuilds the non-serializable base through its no-arg constructor, so every frame comes back with `pageType` 0. A photo frame then no longer looks like a photo, and the edit and save path probably drops or ignores the image. The smallest cause-level fix is to make `SimplePageFrame` implement Serializable so the field travels with every subclass. Re-setting `pageType` in each subclass's readObject, or duplicating the field per subclass, would scatter the same fix. I'll update the class comment to say the field is now written. Streams saved before this change have no base-class data and will still read `pageType` as 0; whether anything persists such streams across versions still needs a look.

The test should extend the existing magnet flow. Tap `btnEditBook` on the cart row, chain through `MagnetMakeProductActivity` into `MagnetEditActivity`, press next, choose cart, and land back in `CartActivity`. It should then assert that the cart still has one entry and that the decoded delegate PNG holds the photo colour at its centre.